The group message fragment's binding wires its views wrongly. The action layout, content layout, the top and bottom shadow layouts, and the two action images can end up holding each other's views. Click handlers and visibility changes then hit the wrong view. Every binding field should refer to its own view.

The MessageFragmentGroupBinding constructor takes its views as positional parameters and assigns each one by name to the matching field, for example this.actionIcon = actionIcon. Several of these parameters share a type and sit at swapped positions: two LinearLayouts (actionLayout and contentLayout), two ShadowLayouts (topShadowLayout and bottomShadowLayout), and two ImageViews. So a mismatched order still compiles but binds the wrong view. I am reordering the parameters so the sequence is contentLayout, viewPager, topShadowLayout, bottomLayout, bottomShadowLayout, actionImage, actionLayout, actionIcon. I still need to check that this matches the order in which the Impl's super call passes its bindings array entries.

In MessageFragmentGroupBindingImpl, the clear-tag and click-listener code uses endImage, which probably does not exist on the base class. It has to use actionIcon, so that mCallback4 attaches to that view. The field assignments in the constructor body are already by name and stay correct. A test should inflate the layout and check three things. Each binding field should be the view with its expected id. bottomShadowLayout should get mCallback1 and its visibility. A click on actionIcon should reach callback 4.